For splash ("KP") styles, the special view that the ad container already holds crashes when it is moved onto the splash adaptive view, because a view cannot have two parents. The splash overlay should show the special view without crashing, with its margins applied.

In the "KP" branch the code reads the adaptive view's tree observer, sets rightMargin and bottomMargin on layoutParams, and then calls addView on adaptiveView.element. Earlier in the method, specialView has probably already been added to a parent, possibly adContainer. That is likely what the hairParent.addView near line 149 does, though I still need to check which parent that is. If specialView still has a parent, addView throws IllegalStateException. I am also replacing the StringsKt.contains$default call with style.contains("KP"), which behaves the same here.

I could avoid the first add entirely for "KP" styles, but that means reshaping the earlier branch. So I detach the view from adContainer, null-checked, just before re-parenting it. The view then belongs to the splash overlay alone. Caveat: if the earlier parent is ever something other than adContainer, the crash remains, so I need to confirm that. A test should take a "KP" style through this path and check that it does not throw and that specialView's parent is the adaptive view.